Cancelling a delete does not wind the service down reliably. The finish step runs on the worker thread, before the deletion results are recorded, and a task cancelled at certain points may never finish at all. The completion notification can also open the app with stale extras from an earlier notification. Cancelled deletes should end cleanly, and tapping the notification should open the right texture set.

In the first delete task's loop, a cancel is caught between items. The code then deletes empty aliases, reloads the indexes, calls finishDelete and breaks, so finishDelete runs on the background thread and before the code after the loop records the results. A cancelled AsyncTask gets onCancelled and never onPostExecute. If cancel lands after the last item has passed its isCancelled check, nothing calls finishDelete. The second task has only onPostExecute, so a cancel there probably never finishes either. I'll keep the alias cleanup and index reload in the loop and move finishDelete into an onCancelled override on both tasks. That runs it on the main thread after doInBackground has returned, whenever cancel came in, and matches what onPostExecute already does.

The completion PendingIntent uses request code 0 and no flags. If an earlier matching PendingIntent still exists, the old one is returned and its "txtname" and "reload" extras are kept. I'll use request code 1 with FLAG_UPDATE_CURRENT, and make the same change in RebuildService. A test should drive the tasks through a paused executor and check that finishDelete happens after cancel, both mid-loop and after the last item. It should also check that the notification's intent carries the current extras.